The transmission list headers, the sync status screen and the auto-backup settings screen cannot reach the space's backup, download and sync state by the names they call on the space component. The current paths go through internal chains like `backupComponent.backupSetting`, or through accessor names that don't match what callers use. The space component should expose these services, plus the asset and global-state lookups, under the names callers use. The exposed objects must be the same instances the space already holds, so screens and tests see one consistent state.

Right now the space component implements `SpaceProvisions`. `startSync()` hands back `startSyncProvider.get()`. `getAssetExtraInfo()` builds a fresh lookup over `spaceDatabase()`. `getSyncCursor()` wraps a new `AssetPageTokenStore`. Backup is only reachable through the existing accessor over `uploadServiceProvider`. The header delegates `BackingUpState` and `DownloadingState` still dig through `backupComponent.backupSetting.backupEnable()` and `download().downloadComponent.downloadSetting`. That chain probably no longer matches what the backup facade and download manager actually offer.

I plan to rename the three overridden accessors to `syncGetState`, `assetExtraInfoLookup` and `clearSyncPullPageToken`. I will also add plain accessors for the backup facade, the download presenter, asset query, and the global state repository. The backup accessors and the download one return `uploadServiceProvider.get()` and `libraryCleanerProvider.get()` rather than building new objects. That way the header, the settings view model and a test all touch the same switch controller and download manager. A value pushed into `chargingSubject`, or set through `setDownloadEnabled`, then actually shows up in the label. `getAssetEntriesByQuery` delegates to `getTagIndex()`. `globalStateRepository` hands back `spaceDependencies.spaceDevice()`. Both of those probably rely on the underlying types fitting the declared return types, and I still need to check that. The comment in `syncTrigger` has to name the renamed method.

Because the renamed methods are overrides, `SpaceProvisions` and every caller of the old names need updating too; that still needs a look across the project. Tests should pin down three things. The backup header reads "全部暂停" while backup is on and "全部开始" while it is off, and the download header follows the download switch the same way. A state pushed into the sync state subject reaches the view model's live data. Auto-backup shows on when either the backup or the mobile switch is on.